The deposit order detail screen can show an empty staff slot at the top: the assigned worker's photo or name may come up blank even though the order has a staff member. The test for this screen should catch that, so a blank avatar or name fails it the same way a bare status row or an empty sale, voucher or card text already does.

The detail test in DepositOrderDetailActivityTest loops over a fixed set of view ids. These are the bottom status and tips layouts plus tv_prom, tv_coupon and tv_card_id. For each one it asserts that GoodsCreateOrderActivityTest.blank returns false. The top staff area is not in that set, so a missing head image or an empty name text passes unnoticed. The simplest fix is to add deposit_order_detail_top_staff_head_image and deposit_order_detail_top_staff_name_text to the same array and widen the comment to mention staff. I prefer that to a separate assertion block because the same helper already states what "not blank" means.

One thing I still need to confirm is how blank treats an ImageView. The name text is easy. For the avatar, blank presumably checks for a drawable or visibility, but I should look at the helper. If it only looks at text, the image check adds nothing. I also need to check that the test order's fixture carries a staff member with a photo and a name. Otherwise the stricter test would fail on the data, not on the screen.